The menu detail screen's stock and category lookups promise their callbacks a value every time. A product can probably have no on-hand record at the branch, or no matching category. The callbacks should be able to report "nothing found" so the screen handles that case instead of failing.

Today `getCurrentOnHand` and `getCategoryFollowId` in `MenuDetailPresenter` take callbacks typed as non-null `(CurrentOnHand) -> Unit` and `(Categorie) -> Unit`. That bakes in a guarantee the data probably cannot give: a newly added product, or one never stocked here, likely has no on-hand record, and an id may match no category. I am widening both parameters to nullable types so absence is a legal answer the caller must handle.

I could instead filter out empty results inside the presenter and never call the callback. The view would then never learn that the lookup finished empty and could not clear or default its fields.

Both functions are `override`s, so the contract's declarations have to change the same way. Every view passing a lambda then needs a null branch, for example an empty cost or no category selected. What the data layer actually emits when nothing is found still needs checking.

A test should pin down that `doAction` is invoked with null when no record exists, and with the value otherwise.